The login step reads the login response wrongly. The server's response starts with a result flag, then gives the client id, then the customer id. It carries no e-mail. Today the code takes the first key as the client id, so a rejected login can still be treated as a success. The app should honor the server's result: go on with the client id and customer id only when the login succeeded, and on failure end the same way a failed initialization does. The account should no longer get an e-mail from this step.

Right now NextStepTask posts the login parameters to the first Login_Request URL. It reads Login_Response keys by position: keys[0] as the client id, keys[1] as the customer id, and keys[2] as an optional e-mail. Any non-empty JSON object returns true, so a response the server meant as a refusal is taken as a login. onPostExecute then sets loggedIn, customerId, email and clientId and calls startLoading. The cause is a mismatch between the server's response and the key order. Per the server's response, keys[0] holds a boolean result, keys[1] the client id and keys[2] the customer id. There is no e-mail.

I'll read keys[0] as a boolean and read the client id and customer id only when it is true. The task returns that boolean, so a false result falls into the same path as an empty response or an exception. That path is the existing failure handling. I'm not adding a separate error branch. The log line should include the result as well as customerId. On failure customerId stays at its default, which is fine for logging. A missing result key makes getBoolean throw, and the existing catch logs it and treats it as a failure. The email field and the account.email assignment go away. I should check whether anything else reads account.email and expects it filled by this step. The Login_Response resource array also needs a look, to confirm its three entries are in the new order.

A test should pin down three cases. A true result with an id and customer id logs in and sets clientId and customerId. A false result does not call startLoading and takes the failed-initialization path. A response missing the result key also fails.